When no user id has been saved, the notifications screen falls back to its own hard-coded "missing user" number instead of the app's shared one. It should use the same value as the rest of the app, so every absent-user check agrees.

Right now the activity reads the "userId" key from the "ixrofen" shared preferences with prefs.getInt and hard-codes -1 as the default. Other code reads the same key through the Preferences helper, for example FirebaseUtil calls Preferences.getIntKey(context, "userId"). That helper probably applies its own "no value" sentinel. If the two defaults ever differ, a check for a missing user will act differently depending on which path read the id. So I point the default at the shared constant in Preferences and drop the literal.

I could instead switch the read to Preferences.getIntKey. But the activity keeps its own prefs field, and I'd first need to confirm that the helper reads the same "ixrofen" file. Swapping only the default is the smaller step.

The comment above this read still says the fallback is -1. I need to check what the constant actually holds and fix the comment if it differs. That comment also notes that the fallback value is still sent to the API; this change does not address that.

A test should cover two cases. With no "userId" stored, userid equals the shared constant. With a stored id, that id comes back unchanged.